The SDK's HTTP layer fails on gateway answers other than a plain 200. A 201 with a body is read from the error stream, which is null, so building the reader fails. A 204 with no body throws instead of giving an empty result. These answers should be read like any other, and an empty body should come back as an empty string.

In readResponse, anything except HTTP_OK goes to getErrorStream. For a 201 that stream is null, because the body sits on the input stream, and creating the reader then fails. I will choose by whether getErrorStream returns null rather than by the status code. When it is null, the input stream is read: it holds the body for 200 and 201, it is empty for 204, and it throws an IOException for an error with no body, which still reports the failure. Adding more status codes to a list would miss some.

The JSON path built on HttpClient has a similar gap: a 204 has no entity, and EntityUtils.toString fails on a null entity. I will return "" in that case. On the response side, the parser must treat an empty raw string as having no code, so it counts as not successful. The test should use a bare server that returns 201 with a body on the form path and 204 on the JSON path. It should check that the 201 call succeeds, and that the 204 call is not successful and its raw response is "".